ParamsFragmentMembersInjector is written against the unclear short names g_2 and c_2 and an override method called a. That makes it impossible to tell that this is a Dagger members injector supplying an EventBus to ParamsFragment. It should state its real types and the standard injection method name, so it is readable and matches the rest of the Dagger wiring.

Today the class implements g_2<ParamsFragment>, keeps a Provider<c_2>, and overrides a(instance). That method passes presenterProvider.get() into the static injectPresenter, which assigns instance.presenter. Alongside this, ParamsFragmentInjector is being moved to dagger.Component. ControlRequester now posts through EventBus.getDefault().post where it used to call c_2.f().q. So g_2 is probably dagger.MembersInjector, a is injectMembers, and c_2 is org.greenrobot.eventbus.EventBus.

I will substitute those types in the implements clause, the provider field, the constructor, create and injectPresenter, and rename a to injectMembers. The behaviour stays the same, only the names change. I am keeping the field name presenterProvider and the parameter name presenter, even though they now hold an EventBus. Renaming them could ripple into ParamsFragment's field and into generated callers. The presenter field in ParamsFragment must be declared as EventBus, and that still needs a look. A test should check that injectMembers sets instance.presenter to exactly the object the provider returns.